The offline cache list has several faults. The overall status of the cache is wrong whenever one course has a waiting task and a later course is actively downloading: it reports "waiting" instead of "downloading". Totals for large courses can come out negative or wrong once the combined file size is bigger than a 32-bit int can hold. Expanded groups can end up on the wrong course when the list changes. The app can crash if the screen is closed while a course URL is still being fetched. All four should behave correctly.

The adapter does four unrelated things badly. I'll take them one at a time. When grouping tasks per course, the loop adds up `totleSize` and `sizeDownload` in `int` variables. A course with a few large video files can easily pass `Integer.MAX_VALUE` bytes. The sum then wraps, and the progress or size shown for that group is garbage. Widening both accumulators to `long` fixes the arithmetic. Whatever later reads them probably has to accept a `long` too, so I need to check where these values go: a setter on the group item or a formatting call. I should confirm nothing narrows them back to `int`.

`getGroupId` returns `groupPosition`. `ExpandableListView` uses group ids to remember which groups are expanded, so position ids break that whenever a course is removed or the list is rebuilt in a different order. The expansion then sticks to whatever course lands at that index. I'll derive the id from the group's own id, taking `mGroupDatas.get(groupPosition).getId().hashCode()`. That follows the course rather than the slot. Hash collisions are possible in principle but unlikely for a handful of courses. I still need to check that `getId()` is never null for a group, and whether `hasStableIds` should report true so the list actually relies on these ids.

`getDownLoadingNum` walks the courses in order. Per course it checks for a downloading task first, then returns `-1` the moment it sees a waiting task, then counts paused tasks. The early `-1` is the bug. If course one only has waiting tasks and course two is downloading, the method never reaches course two and reports waiting. The intended priority is downloading first, then waiting, then paused, then finished. The first comment in the loop already says any course with a download means 0. So instead of returning on a waiting task, I'll set a flag and keep scanning. After the loop, the flag yields `-1` before the paused check yields `2`. The downloading branch still returns immediately, which is correct because nothing outranks it.

The URL-fetch task holds the adapter through `adapterRef`, which is a weak reference. Both `doInBackground` and `onPostExecute` call `adapterRef.get()` repeatedly and dereference the result directly. If the activity is destroyed while the request is in flight, the reference can be cleared and these calls throw a null pointer exception. Calling `get()` several times also means the first call could succeed and a later one fail. I'll read the reference once into a local in each method and bail out if it is null. In the background step that means returning null. In the post step it means returning before touching `Utils.isCorrect`, the `DataKeeper` or `mManager`. A background return of null with a live adapter in the post step is the other edge case: `Utils.isCorrect` receives null there. I should verify that it handles a null response, since it already has to cope with failed calls.

I considered cancelling the task from the activity's teardown instead of null-checking. That needs wiring in another class, and it still leaves a window between cancellation and delivery, so the local null check is the smaller and more reliable fix here.

Tests should pin down several cases. Two tasks whose sizes together exceed `Integer.MAX_VALUE` should produce the correct positive total. For the status, a waiting course followed by a downloading course should give 0. Waiting plus paused should give `-1`. Paused alone should give 2. No tasks should give 1. A group's id should stay the same after an earlier group is removed. Finally, running the URL task with a cleared weak reference should finish without throwing.